The trip privacy toggle and the entry-label helper no longer line up with the current trip model and theme. Entry kinds now come as itinerary items, and a flight's display label is its IATA flight code, but `labelOf` still looks for the older flight kind and label field. The toggle track, when not private, should use the theme's accent color so it matches the delta labels elsewhere in the trip screens. The helper's knob animation also needs to go through the shared float-animation helper. The outcome wanted is a toggle and labels that build and display correctly against the current types.

Today the toggle works out the knob offset from the track height and width. It sits at the left end when `z` (private) is true and at the right end otherwise. It animates that offset through `U.h_2.a` under the label "privacyKnob". The track is drawn with `a10.surface3` when private and `ThemeColors.indicatorColor` otherwise, at half alpha when `z3` is true. `labelOf` reads `entry.kind` as a `CardItem`. For a `Leg` it returns `flight.label`, for `CheckIn` it returns the hotel name, and for `Layover` and `CheckOut` it returns null. Any other kind throws `N6.f_2`.

The entry kind is now typed as `ItineraryItem`. The flight-carrying variant is the class named `UploadWorker`; the name is unclear but it is the type that holds `flight`. The label to show is `flight.flightIata`. I'll retype `kind` and keep the rest of the branch order as it is. The null results for Layover and CheckOut and the throw for unknown kinds stay exactly as they are, and I'll update the comment so it names `ItineraryItem`.

For the knob, I'll call `animation.AnimationStates.animateFloat` with the same target, label and flags (384, 10), and cast the result to `v0.S0_2` so the later reads still type-check. For the track I'll switch to `ThemeColors.accentColor`, which matches the delta label in the other trip view. I'm making this a plain color swap rather than adding a new theme slot. The caller in the flight row now casts its composer to `v0.o_2` when calling `showPrivacyToggle`.

Tests should cover these cases:
- A flight entry's label equals its IATA code.
- A check-in returns the hotel name.
- Layover and check-out return null.
- An unhandled kind still throws.
- The non-private track color is the accent color.